Generated serializers decide whether to write a null field by asking the encoder whether defaults should be encoded, but they only pass the descriptor and never say which element they mean. The encoder therefore cannot give a per-field answer, so every nullable field gets the same decision. Each field's check should identify its own element, so that formats can decide field by field.

Right now each write method in SetupTwoFaResponseSerializer guards its nullable fields (account, manualEntryKey, hashSecretKey, auth) with `shouldEncodeElementDefault(serialDescriptor) || value != null`. The call passes only the descriptor. The encoder cannot tell whether it is being asked about element 0 or element 3, so it can only give one answer for the whole structure. The encode calls inside each guard already pass the index (0 through 3). So the query is the only spot where the element identity is lost. I want the query to take the same index its encode call uses. That way the decision lines up with the element actually being written.

I am keeping the existing form, a short-circuit `||` with the null check per field, and only adding the index. The same edit runs through the other generated serializers, such as GroupResponseSerializer and GameVideoResponseSerializer. ColumnTitleResponseSerializer stores the result in a local before its check, and it gets index 0 as well. The CompositeEncoder interface and every implementation probably have to gain the two-argument form. Any caller still using the one-argument form has to be found and updated. A test should encode a SetupTwoFaResponse with some fields null. It should check that non-null fields are always written, and that a null field appears only when the encoder says yes for that exact index. It should also check that the index passed matches the index given to the encode call.